Parts created through the new part wizard are saved without a standard cost, size or weight, and that path is not checked. Reopening such a part should give zero cost and zero weight, not nulls or failures, so the wizard's own save behaviour is covered by the part module test.

The test already saves a part, BOLT-10, and reopens it through ClientPart.load. It checks the part number and the reorder level, but it says nothing about the fields the wizard leaves empty. The wizard path is fragile. For example, the client code calls getTracking().getSerialList() on the new tag without a guard, and a part that skips the tracking step has no tracking. I am guarding that in the client separately, and Percent is also being made a Number elsewhere so tables can show it in a number column.

In the test I want to pin down that the reopened part's FPO reads a standard cost equal to Money.moneyZero and a weight equal to Quantity.ZERO. I compare against the shared constants rather than building new zero values. That depends on Money and Quantity equality treating zero consistently, which probably holds but still needs a look. Adding the import of Money is the only other edit to this file.